Several test helpers each set up a logged-in shop owner their own way. Each one logs in, adds a shop and logs in again, and each one drains or clears the app-wide queue of started activities by hand before and after login. They also read the stored token in slightly different ways. The login helper leaves its started screen queued, so the next login in the same test can pick up a stale screen. I want one shared way to get a shop owner and its token, with login leaving nothing behind.

Right now Jobs.login clears the login activity's started screens, clicks the login button, waits until a next started activity appears or login finishes, and then returns it with peekNextStartedActivity. Peeking leaves the intent in the queue. Started activities are recorded app-wide, so a second Jobs.login in the same test can see the earlier intent and return at once. That is why ShopOwner, Suppliers, Seller and SettingTab each wrap login in drain loops or clearNextStartedActivities calls. If login takes the intent off the queue with getNextStartedActivity, the wrappers are no longer needed. I still need to check that nothing else relies on the intent staying queued.

The same login, shopadd, login sequence is repeated in each helper, so I'll put it once in Jobs as shopOwner(user, shop fields...). It returns the intent from the second login, which is the screen callers build MainActivity from. It uses a fixed "pw" password, matching the existing helpers. A shared token() reads the account prefs with a null default. ShopOwner used "" and Seller used "" before, so callers that compare against "" need a look. The callers should then delegate to these helpers. A test should pin down that two logins in one test each return their own started screen, and that shopOwner returns a MainActivity intent.